In the send-message fragment, the presenter field is named bookAppointmentPresenterImp, although it holds a SendMessagePresenterImp. Several other fragments have the same kind of copy-paste field names. The names should match what the fields hold, so readers are not misled about what the code does.

SendMessageFragment keeps its SendMessagePresenterImp in a field called bookAppointmentPresenterImp. It creates that presenter in onCreateView, after ButterKnife.bind, and calls sendMessage on it from the listener that setEvents attaches. The name probably came over when the fragment was copied from an appointment screen. Anyone searching for the send-message presenter, or for booking logic, is misled by it. Other fragments have the same problem: ChatFragment uses doctorsPresenterImp, while AskDoctorFragment, BranchesFragment, MapTestFragment and DoctorProfileFragment use doctorInfoPresenterImp. I rename each field after its own presenter type, starting with sendMessagePresenterImp here.

This is a pure rename. The type, the construction order and the sendMessage call stay as they are. The request still gets user id 1 and a section id from the "branchId" argument, defaulting to 0. The field has package visibility, so I still need to check that no other class in the package reads it by the old name. Nothing changes at runtime. The test that matters is that the project still compiles, and that sending a message behaves as it did before.